Several screens subclass the base activity and call or override its members in method style: getMActivity(), getMToolbar(), getAppBarLayoutHeight(), getRootLoadingLayoutId() and the other state-layout ids. The base class exposes these as Kotlin properties instead, so a Kotlin subclass cannot override them as functions and callers cannot call them as methods. Those subclasses fail to compile. The base activity should accept both forms. The properties should keep working, method calls should work too, and an overridden app-bar height or layout id should still shape the toolbar and the loading, retry, empty and no-permission views.

Today TDBaseActivity exposes its customisation points as properties. mActivity is an open lazy val that resolves to the activity itself. mToolbar is a protected lazy val that looks up base_toolbar and is null when the layout has no Toolbar. appBarLayoutHeight, rootLoadingLayoutId, rootRetryLayoutId, rootEmptyLayoutId and noPermissionsLayoutId are open vals with custom getters. On the JVM these already compile to getX() methods. In Kotlin source, though, a subclass must override them with override val. A subclass that writes override fun getRootLoadingLayoutId() is rejected, because a function cannot override a property. A plain call to getMActivity() from Kotlin does not resolve either.

The open layout-id and height members only exist to be overridden, so I turn them into open functions with the same names their getters had: getAppBarLayoutHeight(), getRootLoadingLayoutId(), getRootRetryLayoutId(), getRootEmptyLayoutId() and getNoPermissionsLayoutId(). Their JVM signatures stay the same, so Java subclasses that already override them are unaffected. Kotlin subclasses that use override val need to move to override fun. I have to search for those and update them in the same pass. The internal reads move to the function calls: the app bar height plus status bar height in the toolbar setup, the topMargin in initLoadView on both branches of the KITKAT check, and the four setters on MultipartStateLayout. If I missed one, it would still compile against nothing and break the build, so the compiler catches it.

mActivity and mToolbar are different. Many call sites use them as properties (mActivity is passed to StatusBarUtil and StatusBarModeUtil, and the fragment and dialog helper use the same style), so I want to keep the property and also add getMActivity() and getMToolbar(). Declaring both would clash on the JVM name getMActivity. I rename the property getters with @get:JvmName to mActivity and mToolbar and add explicit functions that return the property. Kotlin does not allow JvmName on an open member, so mActivity loses its open modifier. Any subclass that overrides mActivity has to be found before I do this. Probably there is none, since it only returns this. getMToolbar() stays protected to match the property. getMActivity() stays public.

I considered @JvmField, which the base fragment uses for isCreate. It does not work on lazy delegates, so the JvmName approach is the one that fits these members. It is also the pattern I am applying in MvpBaseActivity for p and in the list activity for mAdapter and mParam. I keep the whole hierarchy consistent in the same change. The fragment also switches its root loading and retry ids to functions, so both base classes expose the same shape.

For edge cases: mToolbar stays nullable, and getMToolbar() returns it unchanged, so callers still need null checks. The lazy initialisation is preserved because the functions read the delegate rather than recompute. For example, findViewById still runs once, on first access. The status-bar arithmetic is untouched apart from the call form. In the comment's example, 168 + 72 still gives a height of 240 with top padding 72.

A test should have a Kotlin subclass that overrides getRootLoadingLayoutId() and getAppBarLayoutHeight() as functions. It should check that the custom loading layout reaches MultipartStateLayout, and that the state layout's topMargin equals the overridden height plus the status bar height on KitKat and later. It should also check that getMActivity() returns the activity, that mActivity and getMActivity() are the same instance, and that getMToolbar() is null when the layout has no base_toolbar.